Our Robolectric test classes borrow helpers from each other. FormTest calls crop on SearchTest, ImportExportTest builds a DetailsTest just to make a cover image, SearchTest reaches into DetailsTest for centreColour, and FormTest and ListsTest each keep their own copy of the same date-picking code. The shared test steps should have one home that every test can use, so test classes no longer depend on one another.

Right now the helpers sit wherever they were first needed. FormTest has a private static pickDate that clicks a view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles. ListsTest has the same method, typed to ListActivity. FormTest's image test calls SearchTest.crop, which polls for the crop request, checks UCrop.REQUEST_CROP, runs UCropActivity and passes its result back to the form. ImportExportTest creates a DetailsTest just to call cover(). Every test already extends AppTestBase, and that class already holds start, next, openCategory and idle, so it is the natural place for these helpers too. A separate utility class would also work, but the helpers need app() and idle() from the base, so moving them into the base is simpler.

I move pickDate into AppTestBase once, typed to Activity so both callers can use it. I also move crop, cover and centreColour there. FormTest then calls crop and pickDate directly and drops its DatePickerDialog and ShadowDialog imports. In the other files I remove the duplicates and the imports that are no longer used. The test logic itself does not change, so the check is simply that the existing form, list, search, details and import/export tests still compile and pass as before.